The temperature probe day view drops measures. The first line of the server response gives the number of measures, and the measure lines start at line 6. The table, the chart and the readings only get rows from line 6 up to that count, so a day with 10 measures shows 5 rows. The view should show one row for every measure the response reports, so users see the whole day.

The probe window reads the measure count into vWD_tt and keeps a running index vWD_x that starts at 6, the first measure line. The loop runs while vWD_x is at most vWD_tt, so the count is being compared against an absolute line number. Five header lines come before the first measure, so a count of 10 gives lines 6 to 10, only 5 rows. Any count below 6 gives no rows at all. Every measure line is offset by 5 from its position in the count, so the upper bound has to be vWD_tt plus 5. I keep the index starting at 6, because the body uses vWD_x directly as the extraitChaine line number. Changing only the loop bound is the smallest fix, and the comment gets updated to match. The OBD window has the same bug with a 4-line offset, where it starts at line 5 and stops at tt, so it needs tt plus 4 in the same way.

A test should pin a probe day with a known number of measures. The table should get exactly that many rows, and the chart series and the summary count should agree with it. One row beyond the first should also be checked, to confirm the offset is right. The existing comment warns that lines past the end of the response still add rows. So the test data must be sized to match, or a wrong upper bound would show up as an extra empty row.